The category card holder and its adapter work with a binding type whose fields carry unclear names. Its root comes out of a manual cast, and the child views are looked up by hand. I want them on a properly named item_category binding so that the code reads clearly and is easier to maintain.

Right now CardViewHolder takes a binding of type u2c9u2c9 and passes `(MaterialCardView) binding.ʽʽ` to the superclass. That cast throws ClassCastException if the root is anything other than a card. CategoryAdapter's onCreateViewHolder inflates item_category itself, casts the root, and finds errorIcon, imgCategory, progressBar and txtCategoryName one at a time. It throws a NullPointerException naming the first ID it cannot find. onBindViewHolder then reaches those views through fields like ــ and ʼʼ and casts each one. I'll move all of that into an ItemCategoryBinding that has named fields and a getRoot() typed as MaterialCardView. Its bind() keeps the same missing-ID check and message. The holder can then call super(binding.getRoot()) with no cast.

I'm renaming the adapter field to owner so it matches ThemeViewHolder and FrameViewHolder, which are getting the same treatment. That means I need to check every caller of `.adapter` on this holder. A test should inflate the layout and confirm that itemView is the binding's root, and that a layout missing a child still fails with "Missing required view with ID:" followed by the first missing ID.